In the media player's video view, the URL for a remote video file arrives asynchronously. If the user scrolls or swipes so the holder is unbound or reused for another message first, the late URL gets loaded anyway. That plays the wrong video or touches a released player. Late results should be ignored.

When the holder binds content whose source is a FileRemoteSource, it asks filesModule.fileUrlInt.askForUrl for a URL using the file id and access hash. In the then callback it logs the URL, builds a MediaItem, and presumably hands it to the player. Nothing checks whether the holder still shows the same message when the callback runs. RecyclerView-style holders get recycled, so by then `player` may be null after unbind, a fresh instance, or `content` may point at another message. Any of these gives a stale or wrong video.

I'll keep it cheap. Before the request I capture the current `player` and content `it` into locals. In the callback I return early unless `player` is non-null and both fields are still the same instances, compared by reference, not equality. Two bindings with equal content should still count as distinct requests. Cancelling the request would be cleaner, but the promise API may not support it, so a guard is enough. A test should rebind or unbind the holder before the URL resolves and check that no MediaItem is set.